The purchase-for-others tests locate buttons by internal view ids such as tv_today_ok, tv_cancle, tv_purchase_anomaly and tv_print_bg. They do not use the labels a buyer actually sees. These ids are unclear and misspelled, and renaming a view breaks the tests even when nothing changes for the user.

The tests should tap controls by their visible text, and should count rows on the list that each screen really shows. The package-code scan check should prove that every order the server returns appears on screen, not just that a few rows exist.

Today the purchase-for-others scenarios mix two styles. Some steps tap visible labels like "确定采购(2)" or "上传小票". Others tap raw ids: tv_today_ok for the "take goods again today" action, tv_purchase_anomaly and tv_cancle for raising and cancelling a purchase anomaly, and tv_print_bg for reprinting package codes. The id-based steps say nothing about what the buyer sees. They also fail whenever a layout is tidied. I want each of these steps written as a person would do it, by the label on screen: "今日还需拿货", "采购异常", "取消异常" and "补打包裹码".

The tap helper probably resolves either an id or a shown string, since the file already uses both. So I only need to change the arguments. One spot needs care. On the 待采购 tab I tap "采购异常", and the same screen also carries "采购异常(0)" as a tab label, and the dialog that opens contains "采购异常". Matching should be exact rather than substring, or the wrong view gets hit. I need to check how the helper matches before I rely on it. The cancel flow works the same way: "取消异常" must not be confused with the "取消异常成功" toast, which only appears after the tap, so that one is probably fine.

The purchased screen check uses rowsShown("list"). That id is generic and could match a list on some other screen in the back stack or on a tab. It should name the list that belongs to the purchased view, purchase_end_list. Then the count of at least two rows really describes that screen.

The package-scan scenario has a weak assertion. After scanning PK1 it asserts rowsShown("take_goods_list") >= 2. That list is flat: the user header, each order and each order's footer are all rows. So two rows can appear with only a single order rendered, and the check passes even if the second order is dropped. A better check is that both served orders, CG001 and CG002, appear in the screen text next to "包裹数：1". I'll leave a short comment explaining why the row count was not enough. The later steps, linear_unfold, iv_add, scrolling take_goods_list to the end, and tv_submit, stay as they are. Only the final confirmation becomes "今日还需拿货", here and in the receipt-required scenario, which still expects the "请上传小票后提交" toast and no storeWithPackNos request.

In the purchased-screen scenario, the takeAgain request body must still be exactly {"isTakeAgain":true,"purchaseOrderSn":"CG001"}. The two reprint taps must still give the "此功能仅支持自定义标签打印" toast with the first printer and open the count fields with the second. Every request-line assertion stays the same, because only how the steps are reached changes, not what they send.

The same cleanup belongs in the sibling suites that share the test base: labels like "明细", "支付宝账单", "货已拿全", "转交", "改价" and "查看详情" replace ids there too. The stowage list checks also move to screen-specific list ids. What the tests should pin down, then, is user-visible behaviour: each visible action leads to the same backend call, and every returned order really appears. Layout naming should no longer matter.